The filter results view model cannot show the number of matching results for the screen being filtered. Its lazily created default value comes from an unrelated product-manager provider, not from the search repository the filter sheet is working against. As a result, the sheet's count label has nothing reliable to read. The view model should expose the latest result count of the repository it was given, so the filter sheet can show an accurate, up-to-date count while the user changes options.

Right now `lazyDefault$delegate` is built with `LazyKt.lazy(new ProductManagerProvider(this, 27))`. I can't tell from this file what that provider yields for index 27. It ties the filter view model to the seller product-manager feature for no clear reason. The view model already holds `searchRepo`, a `BrandViewModelContract`, and that is the thing whose result count the filter sheet cares about.

I'll make the lazy read `searchRepo.countFlow()` and fall back to null when `searchRepo` isn't set. I'll add a typed accessor, `getLazyDefault()`, returning `Lazy<StateFlow<Result2<Integer>>>`, so callers don't have to cast a raw `Lazy`. I'm keeping it lazy rather than reading the flow in the constructor. `searchRepo` is a public field assigned after construction, so an eager read would always see null. The trade-off matters: if something touches the lazy before `searchRepo` is assigned, null gets cached for good. I should check every caller to confirm the repository is set first, and the null case has to be handled downstream. I also need to confirm that `countFlow()` exists on `BrandViewModelContract` with that return type. The `ProductManagerProvider` import goes away.

On the display side, the count will go through an `Int.toResString(context)` extension in the `ext` package. It wraps `getFilterCountText` and returns null when there is no context, so the label code must tolerate that. A test should set a fake `searchRepo` whose count flow emits a value, then check that `getLazyDefault().getValue()` returns that same flow. Another should check that reading it with no repository yields null.